The wallet balance transaction list no longer builds against the current shared list code. Its adapter still uses the old way of describing its empty, placeholder and item layouts, reads the old transaction reference field, and calls the date formatter with an option it no longer takes. The fragment still feeds it the old presentation transaction type. The screen should compile and work again using the shared TransactionItem model and the current PlaceholderListAdapter contract. Pending and completed transactions, the count header, deposit reference text and relative dates should all behave as before, because this is the screen users check for money still in flight.

Right now PendingTransactionAdapter overrides emptyLayout, placeholderCount, itemPlaceholderLayout, itemLayout and itemBinder as Kotlin properties and reads realItems as a property. The base PlaceholderListAdapter exposes these through getter-style methods, so the overrides have to become functions: getEmptyLayout, getPlaceholderCount, getItemPlaceholderLayout, getItemLayout, and createItemBinder for the binder. Calls to realItems become getRealItems(). The values stay the same: the same empty and placeholder layouts, the same transaction item layout, and four placeholders.

In submitPending there is a typing problem. list.toMutableList() produces a mutable list of TransactionItem, and the code then puts a TextItem header at index 0. That cannot typecheck. I will build the list as a MutableList of ListItem, which TransactionItem already implements, so the header and the transactions can share it. I also need to replace the header's isClickable flag with isSelected = false. TransactionItem now exposes isSelected as a property backed by enabled, and the header should probably use the same flag so it does not act as a selectable row. I still need to confirm that TextItem has a writable isSelected.

The model side changes as well. TransactionItem calls the reference referenceNumber, and it and destinationPhoneNumber are now nullable. The deposit binder reads item.reference, so it switches to referenceNumber. The existing isNullOrBlank check already covers the nullable case, so a missing reference still produces an empty suffix. The date formatter no longer takes showTime. Both call sites move to dayInWords = true. I should check in the formatter that this gives the relative wording the row needs, because I am inferring that from the name. The deposit date line still joins the subtype name and the date with nothing between them. I am not changing that here.

The fragment has to match. WalletBalanceFragment is still typed on TransactionUI, so its generic argument, submitPage, onTransactionClick and showDataDetails move to TransactionItem. showDetails is passed id instead of transactionId. The adapter and view model are assigned as properties rather than through setters, and the forced refresh resets the header through updateHeaderShown. The mapper now fills id, targetWalletId, displayName and currency with orEmpty and asserts createdAt is not null, so the adapter can keep treating those fields as non-null. I also need to check the other users of PlaceholderListAdapter and TextItem that I am not touching.

The header branches need care. The pending-only header appears only when every item is pending, the list is not empty, and the adapter has no real items yet. The mixed header appears only while headerShown is false, and then sets it to true. An empty list adds no header. If resources is null, the header is skipped without failing. The total stays the existing real item count plus the new page size, so with five shown and three new the plural receives eight.

A test should submit an all-pending page to an empty adapter and check that the first item is a TextItem with isSelected false, followed by the transactions. It should submit a mixed page and check that exactly one header is added, that a second mixed page adds none, and that a forced refresh lets the header appear again. It should bind a deposit with a null referenceNumber and check that the name has no bullet suffix.